Editing an existing custom power-saving mode and tapping save creates a second mode next to the old one instead of updating it, so users end up with duplicates. The change notification that other screens rely on to refresh does not go out properly, so they may not update. Saving an edited mode should replace it in place, and a new mode should still be added as before. Success analytics events should also go through the app's own analytics layer.

In the save path of `AddModeActivity`, a fresh `ModeEntity` always gets its id from `String.valueOf(modeEntity.hashCode())`, even when the screen was opened to edit an existing mode held in `modeData`. `modeRepository.addMode` then stores it under a new id, which is probably why edits show up as copies. The fix I want is to reuse `modeData.getId()` when `modeData` is non-null and fall back to the hash only for a genuinely new mode. This relies on `addMode` replacing an entity that has the same id rather than inserting a second one, which I still need to confirm in `ModeRepository`. I'm keying on `modeData` rather than `enterSource`. The id has to come from `modeData` anyway, and this avoids a null dereference if the two ever disagree.

The event dispatch calls `EventBus.getDefault().c(event)`. It is unclear what `c` is meant to be, but `post` is the standard publish call, so I'll switch to that so subscribers refresh. The analytics calls move from `AnalyticsAgent.sendEvent` to `Analytics.logEvent` with the same event names and null arguments, and the import changes to match. That wrapper has to exist in the analytics package. A test should check that editing keeps the mode count unchanged and updates the name and settings, that creating a mode adds exactly one entry, and that a `ModeChangedEvent` reaches subscribers in both cases.